When the chat history for a message fails to load, the conversation screen stays silent: nothing is shown and the user is not told that anything went wrong. A reply sent afterwards cannot be shown either, because the screen's message list is only set up once the history has loaded. Sending can also fail without the user being told when the server answers with a JSON error body. I want the history failure reported, a sent reply shown even if the history never loaded, and every failed send reported.

Right now `onCreate` calls `fill_chat_history()`, and that request's success handler is the only place a `ChatAdapter` is built and attached to `messagesContainer`. The existing comment says that `displayMessage` depends on that adapter. So if the history request fails, or returns a non-zero error, `adapter` is never set. A reply sent later then has nothing to be added to, which probably crashes. The history `onFailure(String…)` is empty, so the user sees nothing. Both handlers only override the String-body failure. JsonHttpResponseHandler probably sends failures that carry a JSON body to the `JSONObject` overload instead, so those skip `message_cannot_send()` and the history alert.

I will create an empty `ChatAdapter` on a new `ArrayList<ChatMessage>` and attach it before `fill_chat_history()` runs. A successful load still builds a fresh adapter and replaces this one. That avoids adding null checks inside `displayMessage`, and a sent reply is still shown when the history fails. In both handlers, the `JSONObject` failure overload will pass its error to the String one through `String.valueOf(errorResponse)`. A null body then becomes the text "null" rather than a null reaching `Log.i`. The history failure will show `error_request` through `jdg.show_alert`. The other screens changing alongside this one use the same pattern.

Edge case: a history reply with a non-zero error still shows nothing, and the empty adapter stays. A test should cover three things. First, with a failed history load, the alert appears and a sent message still shows up in the list. Second, a send failure with a JSON body reaches `message_cannot_send()`. Third, a later successful load replaces the empty list.